The chat database manager's queries do not read as the greenDAO query API. Every condition, ordering, limit and fetch is a single-letter call such as `a`, `b`, `c`, `d` or `e` on properties and query builders. The meaning is unclear, and the calls probably do not match the library the IM module builds against. The queries should use the library's named query API and keep exactly the behaviour they have today: conversation, draft and user lookups, message history paging, last-message and unread queries, and unread counts. Then the module builds and the queries can be read and checked.

Every query in `ChatDbManager` builds on `messageDao`, `conversationDao`, `draftDao` or `userDao` through `queryBuilder()`. After that it calls methods with opaque one-letter names. Properties take `.a(value)` and sometimes `.b(value)`, builders take `qb.a(...)`, `qb.b(property)` and `qb.c(...)`, and results come from `.d()` or `.e()`. Only `like(...)`, `where(...)` and `count()` carry readable names. Why the code is written this way is unclear. What matters is that it depends on names the greenDAO API probably does not expose, and that nobody can tell from reading it what a query returns.

So the first step is to infer the intent of each call from how it is used, then use the real name. A property call that takes a uid, an id or a read status is an equality test, so it becomes `eq`. A builder call with two or three conditions, used to pair a from/to match, is an AND, so it becomes `qb.and`. The outer builder call that combines the two directions is an OR over the WHERE clause, so it becomes `whereOr`. A builder call that takes a single property just before fetching the "last" or newest page is a descending sort, so it becomes `orderDesc(MessageDao.Properties.id)`. The call that takes `count` is `limit`. The no-argument builder call is `distinct`. `.d()` yields a `List`, so it is `list()`. `.e()` yields a single entity, so it is `unique()`. In the history query, `id.b(lastMessageId)` pages backward from the last loaded message, so it has to be `lt`, strictly less than, and not `le`.

I keep the query shapes exactly as they are. One option would be to restructure them, for example folding the duplicated unread conditions or collapsing `queryMessages` and the unread queries into a shared helper. That would mix a behavioural risk into what should be a pure renaming. The `toId + "%"` prefix match with `like`, the normalisation through `IMManager.normalizeUid`, the null checks on the DAOs, and the loops over returned lists all stay as they are.

Some edge cases follow from the named semantics. `unique()` returns null when nothing matches, which keeps `queryById`, `queryByServerId` and the draft lookup returning null for a missing row. It also throws when more than one row matches. That matters for the draft lookup by `toUid` and for `serverId`, because they must really be unique per key. The user and conversation lookups already fetch a list and pick a result themselves, so they are unaffected. Calling `distinct()` before `count()` in the unread count should still give the same number, since rows are distinct by primary key anyway. When `lastMessageId` is -1, the history query carries no id bound, and it must still return the newest `count` messages.

Other code probably calls into these methods, and the new `ImClient` uses `ChatDbManager`, but nothing outside this file should need to change: the method signatures and return types stay the same. It is still worth checking that the generated DAO `Properties` in the autogen package expose `toUid`, `fromUid`, `id`, `serverId` and `readStatus` under those names, and that the greenDAO version in use has `whereOr`, `and`, `orderDesc`, `limit`, `distinct` and `unique`.

A test against a temporary database should pin several things down. Insert messages in both directions between two uids, including one whose `toUid` carries a suffix so the `like` prefix is exercised, plus a message to a third party. Then check that history comes back newest first and capped at `count`. Check that paging with a `lastMessageId` excludes that message itself. Check that the last-message query returns the highest id. Check that the unread list and the unread count agree. Finally, check that the by-id, by-serverId and draft lookups return null when no row matches.